After a password change succeeds, the modify-password screen does not read the returned uid and ukey. The local ukey is never updated and the screen does not close as it should. A successful change should store the new ukey and return the user to the previous screen.

In onResponse, on success, the code casts response.info to a JSONObject and then calls getJSONObject("info") on it, expecting another "info" object inside. The response handler probably already unwraps the reply, so response.info is itself the "info" object. The extra lookup then finds nothing, and uid and ukey cannot be read. This is why the screen never gets to the point where it updates the ukey and closes. I'll read uid and ukey directly from response.info and correct the comment so it describes what the handler actually delivers.

I'm not adding a fallback that accepts both the wrapped and the unwrapped shape. That would only hide the real contract. The existing path for a bad payload stays as it is: if uid or ukey is missing, or the local ukey update fails, the screen stays open and shows the error. Other screens that might still dig one level too deep into response.info need a look. A test should change the password against a backend that returns uid and ukey. It should then check that the stored ukey matches the returned value and that the activity is finishing.